In the Tickets form class, several shared IntNum constants are named after the first component that happened to use them, not after what the value means. The -2 constant is called headerWidth, yet it also sets the height and width of spacers and containers. The 3 used for horizontal alignment is called headerAlignHorizontal even though other components use it too. The 16 and 10 values are tied to LBL_SALUDO and Spacer1. This misleads readers. Names should say what the value is, and they should match the naming used in the other screens.

Right now the Tickets class declares a set of static IntNum fields and fills them in its static initializer. Several of them are named after a single component: headerWidth holds IntNum.make(-2), headerAlignHorizontal holds IntNum.make(3), lblSaludoValue16 holds 16, and spacer1Value10 holds 10. Other components use them too. In the frame dispatcher, Spacer2, Spacer3 and CONTENEDOR all take their Height and/or Width from Tickets.headerWidth, and CONTENEDOR takes its AlignHorizontal from Tickets.headerAlignHorizontal. Reading those calls, it looks as though the spacers are sized to match the header. In fact they get the generic -2 value that these screens use for fill-parent sizing.

The fix is to rename the fields so each name describes the value. headerWidth becomes fillParent. That matches the name Screen1 and Cuenta are moving to for their own -2 constants, and Solicitud is moving to FILL_PARENT. headerAlignHorizontal becomes alignCenterValue, because 3 passed to alignHorizontalSymbol is probably the center option. lblSaludoValue16 becomes labelFontSize and spacer1Value10 becomes spacerSize. I considered adding new constants for each meaning and leaving the old fields alone. That would give two fields with the same value and two names for one idea, which is the confusion I want to remove. A plain rename keeps one object per value.

I am deliberately leaving some fields as they are: headerAlignVertical (2), lblAtrasFontSize, and the contenedor and horizontalArrangement1 minus constants. lblAtrasFontSize is already reused as spacer3's height, so it has the same problem. I'm not sure what the correct generic name for it is, so it can wait. The initial values stay exactly the same: -2, 3, 16 and 10. I am only changing the declarations and their assignments in the static block, not the order of initialization. That matters because these are final statics assigned in sequence next to symbol lookups.

Every reference has to move with the rename. Tickets$frame uses headerWidth and headerAlignHorizontal in several property-setter cases, and those must switch to fillParent and alignCenterValue. I still need to check where labelFontSize and spacerSize are used. They are probably in the LBL_SALUDO and Spacer1 initializer cases in Tickets$frame, or in the Tickets class itself. I also need to check anything else in the package that refers to Tickets.headerWidth by its qualified name. The fields are public static final, so the compiler will point out any reference I miss. Outside code that reflects on field names would not be caught that way, but that seems unlikely here.

Since this is only a rename, the test should check that behaviour does not change. Tickets.fillParent should equal -2, alignCenterValue 3, labelFontSize 16 and spacerSize 10. Loading the Tickets screen should still give Spacer2 and CONTENEDOR fill-parent height and width, Spacer3 fill-parent width, and CONTENEDOR the same horizontal alignment as before. A clean build with no unresolved symbols is the main evidence that every reference was updated.